The statistics screen and the quiz fragments no longer build. The Fragment API has moved to nullability-annotated signatures, and the helper classes for preferences, the country database and the tooltip now expose their values in a different form, so the old calls do not match. StatisticsFragment should compile against these updated APIs and keep its behaviour. It should still load the database and preferences before drawing the charts, and it should show the same correct, mistake and total counts and the same pie slices for flags, capitals, maps and ISO codes.

StatisticsFragment overrides onCreateView with a nullable LayoutInflater. It passes activity straight into DataWorldInstance.getInstance and into PrefeManager, and only after that does it set up both pie charts. Later, addData switches on a letter "F", "C", "M" or "I". For each one it reads the stored country ids and three counters from prefManager, using Java-style getters such as getIdCountriesF() and getNbrCorrectsF(). It fills the matching TextViews and adds an unanswered slice. That slice is based on dbHelper!!.getAllCountries() or, for maps, on the subset of countries with a non-zero map.

These calls have stopped compiling. The Fragment superclass now probably declares onCreateView's inflater as non-null, so an override taking LayoutInflater? no longer overrides anything. getActivity is probably now nullable, so activity cannot be handed to constructors that expect a non-null context. PrefeManager probably now exposes its values as Kotlin properties, so getIdCountriesF() and the others no longer resolve and have to become idCountriesF, nbrCorrectsF, nbrMistakesF and totalF, and likewise for the C, M and I suffixes. In this file dbHelper is already called through getAllCountries(), so that part needs no change here.

I'll follow the same pattern as the sibling fragments. I make the inflater parameter non-null and unwrap activity with !! at the two construction sites. MapsFragment already uses activity!! for these calls, and CodeISOFragment and CapitalsFragment are moving to it too. I could use requireActivity(), or a safe call with an early return of null from onCreateView. But !! keeps the fragments consistent and fails at the same point requireActivity would. In onCreateView the fragment is attached, so activity should be non-null there. The comment above these lines says dbHelper and prefManager must be set before any chart data loads, and that order stays as it is.

For the preference reads, switching to property syntax changes only how the value is reached, so I expect the same values. The split on "|", the cast to ArrayList<String>, and the slice arithmetic (size minus pieces minus one, or the maps subset for "M") stay exactly as they are. That keeps what the charts display unchanged. I won't touch the comment that works through the 195-country example.

Other code needs the same treatment. CodeISOFragment, CapitalsFragment, MapsFragment and FlagsFragment get the non-null inflater and activity!! or context!!. Those that still read dbHelper!!.allCountries switch to getAllCountries(), and tipWindow.isTooltipShown() becomes a property read. I still need to check the remaining fragments and activities for bare uses of activity or context, and for any leftover calls to the old PrefeManager getters. That includes the reset listener here, which the comment says dereferences prefManager and dbHelper.

Testing should mainly confirm that the project builds and that nothing changes for the user. Open the statistics screen and check that, for each of the four categories, the correct, mistake and total TextViews match what the quizzes recorded. The unanswered slice should keep following the same formula, with maps counting only countries that have a map. A check that opening each quiz fragment still creates the database helper, preference manager and tooltip without crashing would catch a wrong unwrap in onCreateView.